Creating a custom field is currently only a direct suspend call, so UI code can't build it ahead of time and hand it to whatever launches the work, as it can with the product, card and branch tasks. Creating a custom field should be a value that can be created early and run later, with the same request behavior as today.

Today CustomFieldCreate is a top-level suspend function. It takes the session, label, key and type, trims the label and key, leaves the type exactly as given, and posts the payload, decoding a CreatedId. Because it is a function, the only way to use it is to call it inside a coroutine on the spot. The sibling task types are being reshaped into classes that implement a suspend function type. Custom field creation should match them, so a caller can construct it with its arguments and pass it along as a suspend () -> Unit.

I keep the name and the parameter order so construction reads like the old call. The body moves unchanged into an overriding invoke, which keeps the trimming and the untouched type exactly as they are. I also add a secondary constructor that takes a trailing Continuation and ignores it, the same shape as in the other tasks. The reason callers need that form is unclear to me, so I should check which call sites use it.

Every existing direct call now constructs an object instead of running anything. Those call sites have to invoke the result, or they will quietly stop sending the request. I still need to find and update them.

A test should check three things:
- Invoking the object sends one POST with the trimmed label and key and the raw type.
- Constructing the object alone sends nothing.
- Both constructors produce equivalent behavior.